The portrait operate view no longer matches the base class it extends. The base now exposes its buttons and container as read-only properties rather than getter methods, and `setController` now accepts a nullable controller. As a result, this view's getter-style overrides and its non-null `setController` override no longer override anything, and the module fails to build. The view should conform to the new base contract with no change in behaviour: each button resolves to the same cached view id as before, and fullscreen and intercom still report null. The sibling operate and capture views need the same treatment.

Right now this view overrides `getBackButton()`, `getCaptureButton()`, `getContainer()`, `getPlayButton()`, `getQualityButton()`, `getRecordButton()`, `getRecordButtonLayout()` and `getRecordingButton()` as functions. Each one returns `findCachedView` for its `ViewIds2` id, cast to the expected type. `getFullscreenButton()` and `getIntercomButton()` return null because this layout has neither button. There is also a `getController()` override that only calls super, and `setController` takes a non-null `CompositeComponent`. The base type now declares these members as properties, and its setter takes `CompositeComponent?`. A Kotlin `override fun getBackButton()` cannot override a `val backButton`, and it would clash with that property's generated JVM getter.

The fix is to override each member as a `val` with a custom `get()` that keeps the same lookup and cast. A `@JvmName` workaround, or keeping the functions and adding properties alongside them, would leave two ways to read the same thing and could still clash. Backing fields are also out, because the getters must look up the cache on every read, as they do today. The null-returning fullscreen and intercom members become getters that return null, and the explanatory comment moves with them. The `getController()` pass-through adds nothing and would probably conflict with the base `controller` property, so I drop it.

On edge cases, I keep every cast exactly as it is. `recordButtonLayout` stays typed `ViewGroup?` while casting to `FrameLayout?`, so a missing or mistyped id fails in the same way as before. Making `setController` accept null matters because the body then reads `component.fragment.playLayout.layoutManager`. I still need to check that nothing in the body assumes a non-null controller. The phone landscape, pad landscape and capture play views get the same conversion. The pad view also has call sites such as `lockNum` and `videoWidth` that have to follow their own declarations.

A test should check that each property returns the view registered under its id and that `fullscreenButton` and `intercomButton` are null here. It should also check what happens when `setController` receives null.